The class homework list screen and several sibling screens each attach to their view model's common state differently and read list and message data under names that are probably out of step with the view models. Every screen should use one consistent binding and property naming, so the screens build and behave alike.

Right now this activity sets `params` first, because it is lateinit and read in onStart and onRetry. It then binds `viewModel.commonState` through a two-argument `observe(this, this)`, passing the activity as both lifecycle owner and callback. It reads results from `listData` and `messageData`. Other screens bind the same kind of state holder through `observeState`, `bindLifecycle`, `bindCallbacks`, `bindTo` or `attach`. That is one operation under many names, and a two-argument `observe` on the state holder is easy to confuse with LiveData's own `observe`. I am settling on `observeStates` everywhere. The list view model's properties are probably now exposed as `listLiveData` and `messageLiveData`, so this activity has to read those.

Only names change here. The assignment of `params` still comes before the binding. The list observer still returns early on null and then re-enables swipe. The message observer still stops refreshing and sets footer state 3 whether or not a load-more was running. The homework list, questionnaire, project, teacher and course screens need the same renames. A test should check that swipe stays off until the first non-null list arrives and that any message leaves the footer at 3.